The static leaf block states in BiomeEndForest, END_LEAF and JUNGLE_LEAF, pass their boolean property value wrapped in an explicit Boolean.valueOf(false). The same verbose wrapping appears in the rainforest, emerald cliffs, cypress tree and shared tree definitions. Make these leaf states read cleanly and consistently across the tree and biome code, with the generated block states staying exactly the same.

Right now END_LEAF takes the END_LEAVES default state and sets BlockEndLeaves.field_176236_b to Boolean.valueOf(false). JUNGLE_LEAF takes the vanilla leaf block with the JUNGLE variant and sets BlockLeaves.field_176236_b the same way. Java autoboxing already turns a bare false into Boolean.FALSE, which is what Boolean.valueOf(false) returns, so the explicit call is only noise. Dropping it leaves every resulting IBlockState identical. I'll make the same edit everywhere this pattern appears, including the biome and tree files that build matching leaf states. That matters most for EnvironsTrees, which says CYPRESS_LEAVES must match CypressGenerator's copy.

I'm not pulling these states into one shared holder. That would be a bigger refactor and would touch the initialization order of static fields across classes. I also leave the END_LOG, JUNGLE_LOG and END_DIRT definitions as they are. One thing to check is whether func_177226_a's generic signature still infers Boolean for a bare boolean argument with every property type used. It should, since field_176236_b is probably a PropertyBool. A test only needs to confirm that END_LEAF and JUNGLE_LEAF compare equal to the states built the old way.